The image loading adapter that implements QfqImageLoader still goes through an older loader layer (ImageLoader, ImageOptions, ValueHelper and a DataStore notification target), while the rest of the app is moving to Glide directly. Glide-based code and adapter code now follow two different image stacks, and the adapter probably no longer builds against the current dependencies. The adapter should load through Glide while behaving exactly as before: preloading, drawables, resources, URLs with size limits, placeholders and rounded corners, and bitmaps pushed into notification RemoteViews. Caching and sizing must stay the same.

Right now the adapter builds every request through ImageLoader.forContext or ImageLoader.forView. It configures options with ImageOptions and uses ValueHelper.DEFAULT_CACHE_STRATEGY for disk caching. For notifications it hands a DataStore target built from the context, view id, RemoteViews, notification and notification id. Every public method of QfqImageLoader goes through that layer. Other classes in the same move, such as GlideImageLoader, are switching to Glide and RequestOptions, so this adapter is probably the remaining holdout.

I could keep the adapter on the old layer and only fix whatever breaks. But each call in that layer already has a direct Glide equivalent, and the old names read like thin aliases. Keeping them would leave two image stacks with separate caches and configuration. Mapping each call straight onto Glide keeps the QfqImageLoader interface unchanged for callers, and only the imports and method bodies need to change.

The mapping works like this. ImageOptions becomes RequestOptions. skipMemoryCache keeps its name. cacheStrategy with the default becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The preload's withDefaults becomes dontAnimate. resize becomes override. forContext and forView become Glide.with on the context or on the ImageView, so requests still follow the view's lifecycle. loadDrawable and loadResource become the plain load overloads. For the notification path, Glide's NotificationTarget takes the same arguments in the same order as the old DataStore (context, viewId, contentView, notification, notificationId), so that call stays almost the same.

The size edge cases need care. In preload, a size of 0 or below must skip override so the original dimensions are kept. In the URL load, ImageView reports Integer.MAX_VALUE when it has no max size, so override from getMaxWidth and getMaxHeight applies only when both values are positive and neither is MAX_VALUE. The explicit width and height check runs after that. Because RequestOptions.override replaces the earlier value, explicit dimensions still win over the max-size bound, the same as the old resize order. A cornerRadius of 0 or less still skips rounding. The rounding step uses RoundedBitmapTransform, and I still need to check that it is a Glide transformation that RequestOptions accepts. A null or empty URL now follows Glide's own handling, which probably falls back to the placeholder.

Other parts need checking too. The old wrapper may have given a global default that differs from AUTOMATIC, and dontAnimate may differ from what withDefaults did, so I want to confirm that the visible behaviour is the same. The build needs a Glide dependency, and probably also a generated module or annotation processor if the project uses one. Any remaining users of ImageLoader, ImageOptions or ValueHelper elsewhere in the project also need a look before those classes can go.

Tests should pin down these points. Preload with size 0 must not call override, and with a positive size it must override to a square. For the URL load, an unbounded ImageView must get no max-size override, and explicit width and height must replace a bounded max size. Placeholder ids of 0 must leave the options untouched. The notification load must deliver its bitmap to the given RemoteViews view id and notification id. Drawable and resource loads must end up in the ImageView.